The servlet-context key under which the shared code tables are stored, "PZGL_CK_CodeTable", is typed out as a raw string in about a dozen lookups in our action utility class. It also appears in the loader that publishes the tables, in JspUtil and in several actions. The same is true of processor class names and a few session and request keys. One typo in any copy gives a null map and a NullPointerException far from the cause. Every lookup should use one shared definition, and the stored key and the runtime behaviour must stay exactly as they are.

Every helper in ActionUtil starts the same way. TransDMTable in both overloads, getZB, getYhbs, getXgpzzl, getOptionBean, getSjzhmc, getSjzhDTO, getMz, getWs, confirmPzzl, getPzzlDTO, getZhsypzzl, getCzzl, getCzzlmcByDm and getPzzl each read the literal "PZGL_CK_CodeTable" from the ServletContext and cast it to a Map. Then they pull one table out by a CodeTableKey or by a caller-supplied name. None of them checks the Map it gets from the ServletContext for null. A mistyped key in any one method would show up only as a NullPointerException on the next line, with nothing pointing at the string. The loader that writes the attribute with ctx.setAttribute uses its own copy of the same literal, so writer and readers agree only by chance.

The problem is duplication, not a wrong value. I want one shared definition of the key, and both the writer and every reader should refer to it. The project already has a Constants class in the same util package. Callers use it for things like Constants.COMMON_GET_WQRZW and COMMON_GET_XJZHLIST_INCLUDESEFL, so a CONTEXT_KEY_CODE_TABLE entry there is the natural home. ActionUtil sits in that package, so it probably needs no new import. Classes in other packages, like Zwgl011Action and Zwgl012Action, will need the import added. I considered a private static final field inside ActionUtil, or a small getCodeTables(sc) helper. A local field would fix this file only, and the loader, JspUtil and the actions would still hard-code the string. A helper would change the shape of every method, which is more than this task needs. A shared constant lets each edit stay a one-token replacement.

Behaviour has to stay the same, and that depends entirely on the constant's value. It must be exactly "PZGL_CK_CodeTable", because anything that still reads the attribute by literal would otherwise break quietly. JSP pages or tag files may do that, and I still need to search for the string across the whole web app, not only the Java sources. The rest of each method stays as it is. The existing comments spell out some of the current contracts. TransDMTable(String) returns a fixed marker for a missing table and an empty string for a missing code. getMz only fills the face value when getYhbs returns "3". getCzzlmcByDm returns "" when no entry matches. Iteration-order caveats stay as well. None of these should move.

The same cleanup applies to the other repeated literals I touch in this pass. These are the processor class names for CodeTableProcessor and CommonProcessor in vopack.setProcessor and vop.setProcessor. They also include FCLQ_CONFIRM_KEY and its VALID and INVALID values in PzdmLoginFilter, and the PZGL_ALERT_KEY and PZGL_DETAIL_KEY request attributes in JspUtil. Each of those constants has to hold exactly the old string. The filter compares the session value with equals, and JSPs probably read the alert and detail vectors by name.

One edge case is that ServletContext attributes are untyped. If the constant's value drifted, the readers in ActionUtil would all fail together rather than one by one. That actually makes a mismatch easier to spot. It also means a single wrong value breaks every code-table lookup in the application.

For tests, the most useful check pins down the value of every new constant against the literal it replaces, starting with CONTEXT_KEY_CODE_TABLE equal to "PZGL_CK_CodeTable". A second check can put a small map of tables into a mock ServletContext under that key. It then calls a few ActionUtil helpers, such as getWs, getSjzhmc and TransDMTable with a missing table, and confirms the results match what the existing comments describe. That shows both the writer and the readers now go through the same key.